The poop food item's public static field is called `block` even though it holds an `Item`. That misleads anyone reading or referencing it, including the recipe class. The field should carry a name that matches what it holds, and every use should follow.

Right now `mcreator_poop` declares `public static Item block`. In its static initializer it assigns a `BlockCustomFood` to it, with heal 0 and saturation 0.3f, and then sets the unlocalized name and texture name. It then sets the max stack size to 64 and registers it in `Item.field_150901_e` under id 536 as "Poop". Nothing about that is a block. The name is a leftover that makes the field look like a block reference. I'll rename the field to `item` and leave the initialization order and values untouched, so registration still happens last on a fully configured item. Renaming the `BlockCustomFood` class too would be tempting, but that's a wider change and not needed to clear up the field.

Because the field is public, external references break. `mcreator_poopRecipe` uses `mcreator_poop.block` in its `ItemStack`, so that has to move to `mcreator_poop.item`. I'll also search the project for any other references. A compile is the main check. A test could confirm that `mcreator_poop.item` is non-null, has a stack limit of 64, and that the recipe's output is that same item.